The drive manager accepts several runtime options, but nothing guards two of the debugging ones or the rejection of bad values. Setting `gpxFilePath` should switch location input to a replay of that track and feed the engine fixes with sensible position, bearing and speed. Setting `debugEvents` to a `host:port` should copy every engine event to that address over UDP. Invalid values, such as an unknown `audible` mode or an out-of-range `wifiCost`, should be ignored rather than applied or passed to the engine. Please cover these behaviours with tests so they can't regress unnoticed.

The existing tests in DriveManagerTest exercise start-up and engine answers through FakeEngine, but not these options. I plan to add tests only. I am assuming DriveManager already does what the tests expect. If either test fails, the fix belongs in the option handling, not in the test. For the GPX case I write a tiny track into the app's files directory: two points at latitude 45.0, with the second 0.0003 degrees further east. Then I start the manager and set the options. The bad values go first. "LOUD" for audible should leave getOption returning "TONE", and wifiCost "101" should never reach FakeEngine.options. After that comes the valid gpxFilePath, and getLocationProvider should then be a GpxLocationProvider.

The replay runs asynchronously, so I use await until FakeEngine.fixes holds at least two entries. I then check the second fix. Its longitude should be -121.9997 within 1e-9. Its bearing should be about 90 degrees, since the movement is due east. Its speed should be about 23.6, with a half-unit tolerance. That value is my estimate: 0.0003 degrees of longitude at 45° is roughly 23.6 metres, so it assumes the player treats the points as one second apart. If the provider uses a different default spacing, I need to revisit that number rather than widen the tolerance.

For debugEvents I bind a DatagramSocket on 127.0.0.1 with an ephemeral port. I set the option before start, so forwarding is in place from the first event, then push a JSON event through FakeEngine.send. Delivery may depend on the Robolectric main looper, so I loop and alternate between idling the looper with shadowOf and a receive with a 10 ms timeout. The loop stops after 500 tries or once the packet length drops below the 1024 buffer size, which marks a received datagram. Finally I compare the received bytes, decoded as UTF-8, with the exact event string. That pins that forwarding is verbatim, with no wrapping or reformatting.